In HTMLContentView, the block that loads the HTML image cache from stored key-value data uses placeholder names like temp, tempArray and tempArray2. This makes the parsing hard to follow. It should read clearly, and its behaviour must stay exactly the same.

When cacheHtmlImage is empty, this code reads the value stored under HTML_CACHE_KEY_VALUE from DBBase. If the value is non-null, it splits it on "|" into entries when a pipe is present. Each entry is then split on the full-width "！" into a URL and a local path, which are put into the map. With no pipe, it treats the whole string as a single entry. The logic is fine, but the names temp, tempArray and tempArray2 give no hint that these are the raw stored string, the individual entries and the URL/path pair. I'll rename them to stored, entries and urlAndPath.

I'm deliberately not restructuring anything. Collapsing the two branches, since split on a string without "|" already yields one element, would be tempting. It would also be tempting to guard against entries missing "！", which currently throw on index 1. The guard would change behaviour, and both belong in a separate change. A test should confirm that single-entry and multi-entry stored strings still populate cacheHtmlImage identically.